Several spots in the game code use roundabout forms. Float-to-int truncation goes through boxed wrappers such as Float.valueOf(...).intValue(). A boolean check is spelled out as if/else returning true or false. Static analysis flags these, and they make the arithmetic harder to read. The cleanup should make the code plainer while keeping every result exactly the same.

In getDifficultyLifeFaktor the product distance*((d/12f)-1)*5 is boxed into a Float only to call intValue() on it. In setSize, Level.blocksize*20F is boxed into a Double for the same purpose. Both boxed intValue() calls narrow the value the same way a primitive (int) cast does. So a direct cast gives identical values, including truncation toward zero for negative results. That matters in getDifficultyLifeFaktor, because (d/12f)-1 is negative whenever d is below 12. checkPos wraps a comparison in an if/else that returns true or false, and returning Level.blocks[y][x].type!=0 directly says the same thing.

I keep the (int) cast rather than switching to Math.round. Rounding would change values for fractional inputs, and the goal is no behavioural change. The companion cleanups elsewhere follow the same idea: a generic Iterator, the ! operator for toggles, the same cast for monsterSize, and dropping stray semicolons. A test should pin getDifficultyLifeFaktor at difficulties below and above the d<5 clamp, including a negative product, so that truncation stays the same. It should also check that checkPos is true exactly for cells whose type is non-zero.